The accessor holding our push-notification view IDs exposes names like claim_title, claim_amount, detainment_message and detainment_title. These snake_case names stand out in otherwise camelCase Kotlin, clash with the neighbouring StringIds and ColorIds members such as detainmentAction and notificationTitleLight, and make the notification builders inconsistent to read and search. I want every view ID referenced through that holder to follow the same camelCase convention as the other ID holders, across all notification classes that use it. Notification behaviour, text, colours and click handling must stay exactly as they are.

Right now DetainmentNotification builds its collapsed and expanded RemoteViews by referring to PushViewIds.claim_title for the click target and button text, and to PushViewIds.detainment_message and PushViewIds.detainment_title for the two text fields filled from customData and recoloured under needsForceLightMode(). SignInNotification follows the same pattern with claim_title and claim_amount. Beside these, StringIds and ColorIds members are already camelCase, so PushViewIds is the odd one out.

The cleanest fix is to rename the PushViewIds members themselves to claimTitle, claimAmount, detainmentMessage and detainmentTitle and update every call site. I could instead add camelCase aliases and keep the old names for a while, but that leaves two names for the same ID and the inconsistency just moves. Since these are internal identifiers and not something outside callers rely on by name, a straight rename is simpler. The underlying layout resource names probably stay snake_case, since Android resource names conventionally are; only the Kotlin-facing holder changes, and that holder's definition still needs a look to confirm how it resolves the IDs.

This is a pure rename, so nothing about behaviour should move: the same pendingIntent goes on the same view, the same strings and colours land on the same views, and the light-mode branch keeps its condition. I am not touching which customData key feeds which view. In DetainmentNotification "detainment_title" writes to the message view and "detainment_content" to the title view, which looks crossed and is probably worth checking separately, but folding it into a rename would hide a behavioural change.

Beyond the two notification classes, the PushViewIds definition has to change, and any other notification type or helper that references the old names needs updating, or the build breaks; a project-wide search for the snake_case names will catch them. A test should pin down that each notification still sets click, text and colour on the expected view IDs for both layouts, so the rename provably maps every old name to the same ID.